The create-flow test helpers cannot get past the screen that asks for runtime permissions. When the app opens that screen, a Robolectric test has no way to act as the user granting access, so it cannot reach the steps that follow. We need a way for a test to grant the requested permissions and have the app carry on as if the user had accepted.

CreateFlow already stands in for the user on other screens. It launches the app and waits for its assets, and it answers the crop screen the app opened last. Nothing yet answers the permission prompt. Robolectric only records the activity the app starts, so the flow stalls at TedPermissionActivity. I want one helper that takes permission strings and follows the same pattern as the crop answer. It grants them on the shadow application, then builds the started TedPermissionActivity from shadowOf(app).nextStartedActivity and sets it up. That activity should see that the permissions are held and report back to its caller, and a final AppStart.idle() lets the app react.

The grant has to come before setup, so that the activity does not fall back to asking. nextStartedActivity is consumed once it is read, so the helper has to be called right after the app starts the permission screen. Otherwise it picks up the wrong intent or null. A test should probably check that a feature behind a permission, such as a storage or camera step, goes on after the helper runs.